The dialogs and activities still look up their views through `R.ResourceIds.*` (for example `R.ResourceIds.et_IDDevice` and `R.ResourceIds.s_printType`), not through the standard `R.id.*` constants that the Android build generates for view IDs. The e-copy report dialog and several other screens depend on this nonstandard holder. All of these view lookups should resolve against the regular generated `R.id` class, so that they follow normal Android conventions and keep working with the standard resource tooling. The behaviour of every screen should stay exactly as it is.

In `onCreateDialog`, the e-copy report dialog first calls `super.onCreateDialog` and then binds eighteen fields from `contentView`. These are the device ID input, the print type and print range spinners, the two date pickers, the number-from and number-to inputs, the product name input, the VAT rate spinner, and a label for each. Every one of them is fetched with `findViewById(R.ResourceIds.<name>)`. Next, when `reportSource == ReportSource.CARD`, it hides `dateFromPicker` and goes on to adjust visibility. The other dialogs and activities in this module follow the same pattern. `LastPrintReportDialog`, `ReceiptStatusDialog`, `CouponDialog`, `PclPointsDiscountDialog` and the protected memory browser activity all use `R.ResourceIds` for IDs. Yet they already use `R.layout` and `R.string` in the ordinary way.

The fix is to reference IDs through the generated `R.id` class, because that is where aapt places `@+id` constants. I am going to keep each resource name exactly as it is: `et_IDDevice`, `s_printType`, `tv_rangeDateFrom` and the rest keep their current casing. Only the holder class changes. I am deliberately not going to alias `R.ResourceIds` to `R.id` or keep a wrapper around. A half-migrated state would leave two ways to refer to the same ID, and a wrapper would still hide them from lint and IDE navigation. The field names, the casts used in the other files, and all logic after the lookups remain untouched.

The edge cases come down to names. Each ID used here has to exist as an `@+id` in the relevant layout, with the exact same spelling. If a name in a layout differs, for instance in capitalisation such as `et_productname` compared with `tv_productName`, the code will simply fail to compile. That is better than a null returned at runtime. I still need to check that no layout relies on something `R.ResourceIds` provided that `R.id` lacks. Also, because the same change covers several classes, every remaining `R.ResourceIds` reference in the project must be moved in the same pass. After that, the holder can probably be removed or left to be removed later. I should search for any leftover uses before deciding.

For testing, the crucial thing is that the project builds with no `R.ResourceIds` references left. Beyond that, an instrumentation or Robolectric test should open this dialog and assert that all eighteen fields are non-null. A second case should set `reportSource` to `ReportSource.CARD` and check that `dateFromPicker` is `View.GONE`. Similar smoke tests for the coupon, receipt status and last-print dialogs would catch any ID that gets rebound by mistake.